The GUI setup code in GUIMain uses bare magic values for font styles and colours, such as a literal 0 for the font style and raw RGB triples for white and black. This makes intent harder to read at a glance. These spots should say plainly what they mean, with no change to how the window looks.

In GUIMain, the "uProve" title label gets its font from new Font("Tahoma", 0, 24). That 0 is the style argument, and a reader has to know it means plain. The right-hand panel's background is new Color(255, 255, 255), and the separator in the proof-completed panel uses new Color(0, 0, 0) as its foreground. All three are magic values that hide the intent.

The standard constants say the same thing clearly. Font.PLAIN equals 0, and Color.WHITE and Color.BLACK are the same opaque RGB values. Because of that, rendering and behaviour stay exactly as they are. Sharing the static Color instances is fine because Color is immutable. I'm keeping this to a readability cleanup. I'm not pulling the other colours, such as colorNotSelected, into a shared palette; that would be a larger refactor. Nothing else needs to change, and no test is needed beyond checking that the window still builds and shows the same fonts and colours.